When a finished game is restored on Screen3, the final end image covers the climax text, and the Play Again and Rate Us buttons stay invisible even though they should appear. Restoring a completed game should show the end image underneath the climax text, with both buttons visible and usable.

When the "GameEnd" data is "true", the restore path adds end20Image to the ui stage and sets ClimaxtextImage, PlayAgainImage and RateUsImage visible. Adding an actor puts it on top of the draw order, so end20Image probably ends up covering the climax text and buttons. Also, setVisible alone does not help if the buttons' alpha is still zero. They probably start faded out and are normally revealed by a fade during the slideshow, which this path skips.

To fix the order, I set end20Image's z-index to ClimaxtextImage's current index. That slots it just below the climax text and, probably, below the buttons that follow. Reordering the other actors instead would disturb the normal flow. For the buttons, I add an instant fadeIn(0) to each one, which brings the alpha to full. That matches the fade mechanism used elsewhere without changing their initial setup. A test should restore with GameEnd set and check that end20Image's index is below ClimaxtextImage's and that both buttons report full alpha after one act.